The locale helpers take a second parameter named `extra` that is really the country code, and API 24 appears as a bare number. Readers can't tell what the argument means. Give both helpers clear, self-describing names and an explicit version constant, with locale behaviour unchanged.

Both `updateConfigContext` and `updateResourcesLocale` take `(context, language, extra)`. When `extra` is empty they build `new Locale(language)`; otherwise they build `new Locale(language, extra)`. That second argument of the `Locale` constructor is the country, so `extra` hides what callers are supposed to pass. I'll rename it to `country` in both helpers. I'll also change `@TargetApi(24)` to `@TargetApi(Build.VERSION_CODES.N)`. It is the same level, but it now states its meaning. I should check that `Build` is already imported in this file and add the import if it isn't.

This is purely a readability cleanup, in line with the renames going on elsewhere in the project. The parameter is positional, so callers don't need to change. Behaviour stays identical: an empty string still means language only, and the `Locale.setDefault` side effect is untouched. A test should confirm that `"en", ""` and `"en", "US"` produce the same locales as before.